The blocking notice on the main page no longer builds. The code that shows it stores the notice's container, icon, message text, action button and optional skip button in fields of the shared item holder under names the holder no longer has. This leaves the fragment uncompilable, so the notice cannot be shown at all. It needs to use the holder's current fields again, with no change in behaviour. The notice should still replace rather than stack, and should show the same icon, message and labels. The skip button should appear only when it did before, and the action button should do the same thing for each kind.

The notice method makes an ItemHolder for the notice container and records the kind. It clears the container, inflates blocking_notice_layout into it, and keeps the icon view, warning text, action button and optional action button on the holder. Later it reads them back to set the drawable, the message, the localized action label and, in the skip branches, the "skip" text and a SecurityOptionClickListener. Every read casts the field to ImageView, TextView, Button or ViewGroup. That suggests the holder fields are typed loosely, probably as Object or View, rather than as the widget types.

The trouble is the field names. The code uses container, icon, text, actionButton and optionalButton. The holder now appears to be a general-purpose class whose slots are parent, tag, payload, extra and cache. Other code assigns filterParams.tag and filterParams.cache in the same way. The fragment is still written against the old, descriptive names, so it fails to compile. This looks like part of a wider cleanup. Neighbouring dialogs are moving from opaque accessors to getArguments(), getContext() and getActivity(), so I expect more call sites of this kind elsewhere that still need a look.

The fix I want is to map each old name to its current slot and keep the logic exactly as it is. The container goes to parent, the icon to tag, the message view to payload, the primary button to extra, and the optional button to cache. I could add typed, well-named fields back to ItemHolder instead. That would read better, but the holder is shared, and other users probably depend on its present shape, so widening it here spreads the change further. Wrapping the notice views in a separate small class would also work, but the holder is what gets passed to SecurityOptionClickListener and the action listeners. Those listeners probably read the same slots, so the names must match what they expect. I will keep the existing casts because the slots are loosely typed.

The mapping has to be consistent in every place. The optional button is read in four spots: the two branch-local optionalButton assignments, the setText for "skip", and the final setVisibility. The primary button is read for both its label and its click listener. If I map any one of these to the wrong slot, the code still compiles and throws a ClassCastException at runtime, or it quietly wires the wrong button. I also need to check that the listeners built from noticeHolder read extra and cache and not something else.

The behaviour to preserve is as follows. The container's removeAllViews comes first, so repeated calls replace the notice. Kinds outside 1 to 5 get a null action listener, so the button does nothing. The optional button's visibility comes from optionalVisibility, which becomes VISIBLE only in the skip branches. Its value on other paths is set earlier in the method, and I am not touching that.

A test should show a notice twice and assert that the container holds one child. It should then assert that the icon, message and action label are set on the matching inflated views, by ViewIds, not by holder slot. For the skip branches, the optional button should be visible, read the localized "skip" text, and have a listener. For an out-of-range kind, clicking the action button should have no effect.